The welcome screen's "Try the demo" path cannot be driven end to end. A test needs to find the demo email field by a stable, named view id, type an address, press Ok, and land on the session's first screen as a demo user. Today the field carries only an ad-hoc numeric id, and after login the app probably never leaves the welcome screen.

DemoLoginLogic builds the demo email dialog with a plain EditText and gives it the private constant EMAIL_FIELD_ID, 0x0de0. It then looks the field up by that same number when preparing the dialog, to fill in Config.INSTANCE.email(). That number has no resource name, so a test that addresses fields by name, as in "type:edit_email=...", has nothing to match. It could also collide with a generated id. I'll drop the constant and use a declared resource id, R.id.edit_email, both for setId and for findViewById. That keeps the two uses in step, and a test can name the field. If R.id.edit_email isn't declared yet, it has to be added to the ids resources.

Separately, LoginSubscription.openFirstScreen only hands off to NavMenuBlankActivity when the bound activity is an ILoginActProvider. The demo login starts from the welcome screen, which probably isn't one, so nothing happens. I'll relax that check to a non-null activity that isn't finishing.

The test should drive "Try the demo" through the dialog and check four things: the dialog shows the edit_email field with its hint, the top activity ends up as RootContainerActivity, the client is a demo user, and the typed email is saved.